The quiz code still uses several short transliterated names that say nothing to an English reader. Examples are getSost for the quiz state, hud for the painter index, pom for a two-painter answer, fail for the picture file number and znach for a row's value view. Tests and helpers read like a puzzle, and one comment even describes a range lookup by year when it actually matches painters. Rename these to plain English so the code explains itself. Behaviour must stay exactly as it is.

The shared test base reads quiz progress through getSost() and compares it to the numbers 0, 1, 2 and 4. It builds the expected answer text from painting.hud, plus painting.hud + 1 when painting.pom is set. QuizView has its own problems. It calls a Painting field fail when computing picture numbers, and two of its preferences are held in maxPicks and pokaz. A comment speaks of getIndexFromPacked although the code calls unpackIndex. rangeIndexOf takes a parameter named year, but it is fed the painter index and returns the region. Because QuizView and Painting members are renamed to getState, painter, doubleAnswer and file, every caller has to follow, or the build breaks. That includes startQuiz, rightAnswer, answer and playQuiz here, plus the letter and quiz tests. The loader helper, the pictureOf arithmetic and the cache-name computation in the tests also need updating.

I am keeping this a pure rename. The state values keep their numeric meanings, and I do not replace them with constants in this pass, because that would change more lines than the naming problem needs. Formulas such as (file - 23) shl 1 stay as they are. Other users of these members, such as BoolIconRow's value view, probably need a check too. The existing tests are the check: they should pass unchanged apart from the names. That confirms quiz flow, answer matching and cache naming behave exactly as before.